The about screen names its image fields with meaningless numbered names, img2 and img3, next to a properly named logo field. The same kind of numbered name shows up elsewhere in the UI code: a header image field and a display-text helper in the grouped list, an append method in the scroll list, and a graphics field in the icon grid. Readers have to trace each use to learn what it holds. I want these renamed to say what they hold, with no change in what is drawn or where, so the painting and layout code reads plainly.

Today AboutScreen keeps three images. There is logo, then img2, which is loaded from /icons/about_operator.png and drawn first, and only when showSoftKey is set. The last is img3, which is either pbo2.png or pbo.png depending on Config value 33. In paint, each image's height goes into a local (img2H, logoH, img3H) that is null-guarded to 0. Those heights are summed into aboutH to centre the block, and they also set the vertical offsets that stack the images. The numbers in the names say nothing about role. The comments in the code already call them the operator logo and the bottom logo, so I'll use those names: operatorLogo, bottomLogo, and the matching height locals.

This is a rename only. I'm not restructuring paint, for example pulling the three draws into a loop or a helper, because the operator logo carries its own showSoftKey condition. Folding it into shared code would invite a behaviour change. The offsets stay exactly as they are. The logo sits at yOffset plus the operator logo height, and the bottom logo sits below both. One quirk stays as it is and I want to keep it in mind: the operator logo's height counts toward the offsets even when showSoftKey is false and the logo isn't drawn. The guard conditions and the two exception-swallowing loads also stay unchanged.

The same cleanup applies to the sibling classes. In GroupedList, headerImage2 becomes headerImage. The setter's parameter already has that name, so the assignment has to use this.headerImage. If I miss that, the parameter gets assigned to itself and the header image silently never updates. getDisplayText2 becomes getHeaderDisplayText. In ScrollList, append2 becomes append. IconGrid's graphics2 becomes graphics. Apart from GroupedList's private headerImage field, these are public members, so every caller has to be found and updated, and the build will flag any I miss. The new append(String, Image) might sit next to an inherited or overloaded append, so I need to check that the overload each caller resolves to stays the right one.

There's no new behaviour to test. The check is that the project compiles and that the about screen renders the same as before, both with and without the soft key, and with the setting at 33 both zero and non-zero. A grouped list with a header image should still indent its text by the image width plus 2, which confirms that the this.headerImage assignment took effect.